Today nothing can navigate to the add-product screen, which is the add-pick flow for a product that also carries a video. Callers need a route to open it with the same add-pick argument, so users can start publishing a product together with its video.

Routes today has addPickFlow, which goes to R.id.addPickFragment with the AddPickArg and tags the NewAddPickFlowWelcome analytic screen. The AddProductFragment is now getting its own state-driven view model. AddProductViewModel reads the AddPickArg back from the SavedStateHandle under Routes.KEY_ARG, so there has to be a route that puts the argument into the bundle the same way. I'll add addProductFlow next to addPickFlow, using the same to(...) and arg(arg) helpers so the key matches what the view model expects.

I'm leaving out the analytic screen for now. Reusing the welcome screen from the add-pick flow would misreport which flow started, and a dedicated value would need to be decided separately. I still need to check that addProductFragment is declared in the nav graph and to find the call sites that should open this route. A test should confirm that the bundle carries the AddPickArg under KEY_ARG and that the destination is R.id.addProductFragment.